Toast calls across the app give their duration as a bare 0, for example in the dashboard fragment's Bluetooth check and in its network failure and JSON parse paths. A reader cannot tell from the literal that this means a short toast. Some overloads of DialogUtils.showToast also take other int arguments, such as a resource id or a 0 placeholder, so a bare 0 in the duration slot is easy to confuse with them. The goal is for every such call to state its duration by its named meaning. What users see must stay exactly the same.

In this fragment, every DialogUtils.showToast call ends with a literal 0. The calls cover several cases: the device-not-supported message in openBT, the time_out messages in the request callbacks (onFailure, JSONException catches, and the non-success branch before LeaseInfoActivity.launch), and the server "msg" toast near the end. Several overloads are in use. One takes a string, one a resource id, and one takes a leading 0 plus a resource id, as in showToast(getContext(), 0, R.string.time_out, 0). In that last form two zeros sit on either side of the resource id and mean different things, and only the final one is the duration.

The trailing 0 stands for Toast.LENGTH_SHORT, whose value is 0 on Android. I can replace it with the constant and behaviour does not change. The readability gain is real because the meaning becomes explicit at the call site. It also guards against someone later reading that 0 as "no duration" or mixing it up with the neighbouring int parameter. I leave the leading 0 in the four-argument overload alone. Its meaning belongs to DialogUtils, and it is not a Toast duration, so turning it into a Toast constant would be wrong.

I considered two alternatives. One is a project-level constant or a DialogUtils overload that defaults to short. The other is changing DialogUtils to accept an annotated duration. Both touch the helper's API and every caller's contract, which is more than this cleanup needs. Using the platform constant directly is the smallest change and matches what readers already know from the Android Toast API. I only need the android.widget.Toast import in each file that now references it.

The same pattern appears in MerchantSearchActivity, HostFragment, MomentCategoryFragment, KnowledgeClassFragment and probably more, so I apply the same substitution and import there. I should search the project for remaining showToast calls ending in ", 0)" to catch any I have missed. I should also check how DialogUtils.showToast actually uses its last parameter. If it forwards it to Toast.makeText, LENGTH_SHORT is exactly equivalent. If it interprets 0 in some other way, the constant is still the same int, so behaviour is unchanged either way. Nothing else in the surrounding logic moves. The isAdded() guards, the cancelLoadingDialog calls in finally blocks and onFailure, and the isRequestFailed flag all stay as they are.

A test has little behaviour to pin down, since the value passed is identical. What matters is that the project still compiles with the new imports, and that a failing request in this fragment still shows the time_out toast briefly. A lint or grep check that no showToast call passes a bare 0 as its duration would keep the convention from regressing.